Creating a category fails badly when the server call does not succeed: the loading dialog stays up with no message, so the user cannot tell what happened. Also, after a category is saved, the duplicate-name check can fire again and mark the new name as "Categoria ya existe". Failures should dismiss the dialog and show the server's or an error message. The duplicate check should judge only the name the user submitted.

Right now the save handler observes the LiveData from `validarCategoria` for the whole view lifecycle. It reads a count from the local table, and the table is re-read when it changes. So once this category is inserted, the observer runs again with a count above zero. It then marks the field "Categoria ya existe". I only want the first answer, so the observer removes itself from that LiveData as soon as the first value arrives. A new LiveData is created on each click, so removing its observers does not affect anything else. This keeps the logic in the fragment, without a single-event wrapper or a change to the ViewModel's contract.

Until now `uploadCategoria` posted only on a successful response with a body, so a failure left `loadingDialog` showing forever. The ViewModel now documents an error with code 500 on failure. I dismiss the dialog first. Then, if the code is not 200, I toast `getMsg()` and return before the data is used as the new category id. The repository's other calls probably need the same error posting, and the reorder and delete screens need matching feedback. A test should pin down three things with the stub down: saving shows the error toast, dismisses the dialog and writes no local row. A later successful save should not set the "Categoria ya existe" error on the field.